The input fragments (mapping, agenda proposal, new voter proposal) can crash when a network reply comes back after the user has left the screen. Also, a malformed server reply fails silently, with no feedback to the user. Submissions should fail gracefully and tell the user when the response cannot be read.

Today the Volley callbacks in InputPemetaan_Fragment go straight to getActivity() for Toasts in onResponse and onErrorResponse. If the fragment has been detached by the time the request finishes, getActivity() returns null. Any code that uses it as a Context then probably throws. The catch for JSONException only calls printStackTrace, so a bad payload leaves the user with nothing on screen. I'll return early from both callbacks when getActivity() is null, before any parsing or UI work. Then the JSONException catch can show a "Json error" Toast with the exception message, because by that point the activity is known to be present. An early guard is simpler than wrapping each Toast call. It also skips the success branch, whose UI work probably needs a live activity too.

The same pattern applies in InputPemetaan_FragmentFirst, InputUsulanAgenda and InputUsulanPemilihBaru, including the extra error listener in that last one. Other request callbacks in the project still need a look. Tests should check that a response after detach does not crash and that non-JSON input produces the Toast.